A Microsoft GUID-variant UUID does not survive a round trip through the octet conversion. Converting it to octets moves the variant byte out of octet 8, and converting those octets back gives a different UUID. The variant should stay in octet 8 so the round trip returns the original UUID.

In both conversion directions, the GUID-variant branch byte-swaps timeLo, timeHi, ver_thi and node_id. It also exchanges clk_seq_hi_res with clk_seq_lo. That exchange is wrong. The clock-sequence bytes in a GUID are single bytes in network order, and clk_seq_hi_res carries the variant bits. Swapping them puts the variant byte at octet 9. So a GUID such as 00112233-4455-6677-c899-aabbccddeeff produces an octet 8 that is not 0xc8. Variant detection on the way back then probably misreads it, or it rebuilds a different UUID.

The fix is to drop the clock-sequence exchange in both places and leave the other swaps unchanged. This keeps the two paths symmetric. Swapping node_id is a separate question that I leave alone for now. A test should build that GUID, check that octets[8] is (byte) 0xc8 after fromJava, and check that toJava returns the original UUID.